When the city picker opens with a previously saved province, city and district, it often preselects the wrong city or district. Zip codes are looked up across every province and city instead of the chosen ones, so the wheel lands on a wrong index. The picker should restore exactly the saved city and district.

The current code first works out _options1, presumably from the province zip code. It then loops over every province in options2Items and every city in options3Items, and sets _options2 and _options3 to j or k wherever a zip code matches. The break only leaves the innermost loop, so the outer loops keep going. The stored index is a position inside some other province's or city's list, and that position is then applied to the selected province's wheel. Any later match also overwrites an earlier one. This gives wrong preselection and, when the lists differ in size, an index that is out of range.

The fix is to look up the city only in options2Items.get(_options1), and the district only in options3Items.get(_options1).get(_options2). I add size guards so that a default or unmatched index cannot throw. If no zip code matches, _options2 and _options3 keep whatever default they had before. A test should restore a saved selection whose city is at a different position than an identically coded city elsewhere, and check that the indices point inside the right sublists.